Calling setSize on a BaseDialog has no effect on the dialog as it appears. The size passed in is lost when the window is laid out, both when it is called before the first show and, apparently, when it is called on a dialog already showing. Callers need the size they pass to setSize to be the size the dialog takes, and to take precedence over mWidth and mHeight.

Today setSize writes width and height straight into window?.attributes and nothing else. Two things go wrong. First, onCreate runs once, on the first show, and assigns params.width and params.height from mWidth and mHeight (the height through dp2px), which overwrites anything setSize put there earlier. Second, changing the attributes object in place probably never reaches a window that is already showing, because nothing pushes the new attributes to the window manager. I plan to store the requested size in a private nullable field. onCreate applies it after the mWidth/mHeight logic, so it takes precedence. setSize also calls window?.setLayout, which updates a live window.

I considered making setSize write into mWidth and mHeight instead. That doesn't work, because those fields hold dp values (the height goes through dp2px) and may have their own special cases, while setSize receives raw window values such as pixels or MATCH_PARENT. A separate nullable field keeps the old behaviour whenever setSize is never called. The class doc needs a note that setSize wins. A test should check the size both when setSize is called before the first show and when it is called after.